Leaderboard responses get parsed into ranks inside one-off anonymous tasks. The board-scores fetch does this in the controller, and posting does it in the manager. The logic for fetching a board's scores and the current user's latest scores should be reusable. Results should reach listeners through the leaderboard listener the way post results already do.

Right now LeaderboardManagerListener has only onLeaderboardPostSuccess. GarbevanController fetches /leaderboard/scores with an anonymous GarbevanTask over a NullManagerListener(false). That task parses the "ranks" array in its onPostGarbevanExecute and calls listener.didGetScores straight from the task. Nothing typed carries a list of ranks to a listener. I'm moving the parsing into dedicated task classes for scores and latest. Those tasks need success callbacks that take a List<Rank>, so I add onLeaderboardLatestSuccess and onLeaderboardScoresSuccess to the interface.

This null listener must implement both new methods or it won't compile. Each one calls delegateOnComplete, the same as the post callback does. That way a caller who overrides only onFailure or onException still gets completion. The controller then overrides onLeaderboardScoresSuccess to call didGetScores. Any other implementers of LeaderboardManagerListener probably need a look too. A test should check that the default callbacks complete the listener, and that a scores response reaches didGetScores with the board id and users set.